In the gallery content screen, the helper that refreshes a photo page's caption visibility takes a boolean called "toggled". The name does not say what the flag does, which is decide whether the caption change animates. Rename it so the meaning is clear, with no change in behaviour.

The private method updateFragment takes a position, showCaption and a boolean named toggled. It gets the fragment for that position through photoPagerAdapter.instantiateItem, but only if the position is at least 0 and less than getCount(). It then hands both booleans straight to PhotoViewerFragment.setCaptionsVisible. So inside this method, toggled only decides whether the fragment animates the caption change. In the captions menu case, the current page is called with true and the other pages are updated without it. The old name describes the cause, a user toggle, when the method needs to describe the effect. I'm renaming the parameter to animate. That matches what setCaptionsVisible does with it, probably including its own parameter name, though I should check.

The rename is local and private, so no callers outside this class are affected. The comment in the R.id.captions case mentions "toggled = true" and needs the new name too, or it will be stale. Behaviour must stay the same: the current page animates and the others do not. An existing test of caption toggling should pass unchanged.